The export and import menu items in MNPDBActivity do not open the system document picker. The action, category and extra-title strings are malformed, and the import branch does not compile. Export should let the user save the MNP cache as a JSON file, and import should let them pick one.

Right now the menu_export branch builds its Intent with "android.exportIntent.action.CREATE_DOCUMENT", adds the category "android.exportIntent.category.OPENABLE", and sets the suggested title through "android.exportIntent.extra.TITLE". These look like a variable rename that also changed the "intent" segment inside the framework constants. No activity answers those actions, so the picker never opens. The menu_import branch has the same problem with "importIntent", and it also declares a variable named exportIntent but then calls importIntent.addCategory, setType and startActivityForResult. As written, that does not compile.

I will change the strings back to the real framework values: "android.intent.action.CREATE_DOCUMENT", "android.intent.action.OPEN_DOCUMENT", "android.intent.category.OPENABLE" and "android.intent.extra.TITLE". I will also rename the import variable so it matches how it is used. The Intent constants would prevent this class of typo, but I'll keep the string-literal style the file already uses. The request codes, the "application/json" type and the "mnp_cache" title stay as they are. A test should check the action, category, type and extras on each started intent.